Users on the MAKUJ03_2 screen can pick a newborn from the list the MÁK sent, but they cannot see the full record line for that newborn. They need a detail view that opens in a text window and shows the raw MÁK line for the chosen child. That line is the basis for checking names, ID and birth date.

The batch test class already opens several file-viewer screens, such as ADM06_2_2, and reads private fields through the reflective `mezo` helper. MAKUJ03_2 has no such path: choosing a newborn gives no way to see the line the MÁK delivered. I am adding an IRF08_02_5 screen, patterned on the existing viewers. It has a `fileTextArea` text component and a method `addContentMakUjszAdatok` that takes the newborn's identifier as a BigDecimal, looks up that record, and writes the MÁK line into the area. Probably MAKUJ03_2 also needs a button or double-click handler that opens it, and the data-access layer needs a query by identifier. I should check both.

The test needs no visible window. It builds the screen, loads identifier 1, reads the text through `mezo`, then disposes the screen before asserting so a failure leaves no frame open. It checks that the text starts with the semicolon-separated line "MAKUJSZ;1005;MOLNÁR;BENCE;20240228". That depends on test data holding that row. Using a prefix check keeps any trailing fields free to vary. The check also covers the accented characters, so encoding errors would show up.